The place screen's request code, and similar code in a few other screens, is cluttered with local variables that only alias `this` (a `self` copy of the screen) or that are assigned and never read, such as a pending level copied out of the app state. The extra indirection makes the request builders and the info-box logic harder to read and review, and it hides which state really belongs to the screen. The code should read directly against the screen's own fields. Behaviour, request byte layout and error reporting must stay exactly as they are.

Right now `sendRequest` in the place screen has one branch per mode: 1, 4, 5, 6 and 8. Each branch opens by declaring `PlaceScreen self = this;` and then does all its work through `self`. It resets `app.outBuffer`, writes a type byte (38, 42, 43, 44 or 60), then the fixed bytes 2, 2, 2, 26, then the client id from `Clock.getClientId()`, then mode-specific fields, and sends through `app.sendRequest`. On any exception it reports error 600. The mode-8 branch of the show logic does the same thing. It sets up the AdPlayer info box with the "Getting place..." hint, clears `retryCount` and calls `abortAndNotify` on `self.app`, passing `self`. In the check-in path, `int pendingLevel = this.app.pendingLevel;` is assigned and never used.

None of this is a runtime fault. `self` always equals `this`, so the aliasing changes nothing, and the unused local only reads a field. The problem is readability. Each alias makes a reader check that it really is `this` and is not reassigned in the `try` block. With five near-identical branches that cost adds up. The dead local also suggests `pendingLevel` matters to the check-in setup when it does not.

My plan is to delete the alias declarations and write `this.` wherever `self.` appeared, keeping every expression otherwise the same. I considered a larger cleanup: pull the shared header writes and the send-and-catch block into one helper, since all five branches repeat them. That would change the structure of the method, and a mistake there could alter the wire format. I am keeping this step mechanical so it is easy to check. Merging the branches can come later as its own change.

Some details need care. The awkward forms `(out = this.app.outStream).writeByte(...)` and `(messageBox = this.app.getAdPlayer()).setLabel(...)` stay as they are, so evaluation order does not change. Field reads must stay in the same order too. `requestedPage` and `page` are still written with `writeByte`, so only the low byte goes out. The `records != null` checks stay around the user id writes, with 0 sent when the records are null. The cast `(TickListener) this` in the `abortAndNotify` call stays, in case an overload depends on it. Removing `pendingLevel` is safe only because it is a plain field read. I should still confirm `pendingLevel` is a field and not a getter with side effects. The neighbouring `this.app.pendingStart + 2`, `pendingEnd`, `pendingFlags` and `pendingMode` assignments remain as they are.

The same pattern exists in other screens, and I want them consistent. ProfileScreen has a `screen` alias in its request builders. InviteComposeScreen has `screen_this` in its send-invites case, plus unused `j1`/`k1` copies of `form.height`. FriendRequestScreen has duplicate `Background` aliases and a `friendrequestscreen` alias. They get the same treatment. Some unused names shadow or mirror later loop variables, such as `j1` in InviteComposeScreen, so I need to make sure the loop still declares its own variable after the outer one is gone.

For tests, what matters is that the request bytes do not change. A test should capture `outBuffer.toByteArray()` for each mode (1, 4, 5, 6, 8) with fixed client id, user id, coordinates, `place.total` and page. It should assert the exact sequence: type byte, 2, 2, 2, 26, then the fields in their current order. That includes the negated Y coordinate and the 5000 radius in mode 1, and the zero user id when records are null. A second test should check that mode-8 show still sets the "Info" label, the hint, `retryCount` of 0, and calls `abortAndNotify` with the screen.